In a document's other-info view, unlinking an internal connected document does not update the list properly. After I tap the cancel icon and confirm the unlink, the link I just removed still appears, because the list refreshes before the dialog is even answered. The connected-documents list should refresh only after the unlink dialog closes. A confirmed unlink should make the removed document disappear right away, without reopening the screen.

Right now the mouse-released handler on cancelDocConnectImageView calls createUnlinkConfirmDialog and then immediately calls otherInfoDocConnectListController.initDataDocConect(). Inside createUnlinkConfirmDialog, dialog.showAndWait() is wrapped in Platform.runLater, and the existing comment says so: the method returns before the dialog opens, so the reload runs first. Even moving the reload later would not be enough on its own. As I understand it, the list is rebuilt from the task's cached other info, probably OtherInfoCell.otherInforList, and the unlink only changes the server side. The cache would still hold the removed link.

So I am dropping the reload from the handler and doing it inside the runLater, after showAndWait returns, which is when the dialog is hidden. Before the reload I check unlinkDialogController.result. If it is non-null, non-empty and its first element is 0, I treat the unlink as confirmed. In that case I remove entries whose getDocConnectId() equals docConnectId from the docLocalConnects of otherInforList.get(0). I still need to confirm that 0 really means success in that controller, and that index 0 is always the right cached entry. It is probably also worth checking that the list is non-empty. If the user cancels, the cache is left alone, but the list still reloads.

A test should confirm the unlink and check that the row is gone. It should also cancel and check that the row stays.